Adding regular visitors misbehaves. The submit handler decides between saving and showing the "not all filled" dialog before every entry has been checked, so it can save or alert repeatedly or too early. Separately, the photo step crashes when no current image path exists. Both should be fixed.

In the click handler, the errorList check that either calls addVisitors() or shows showDialogNotAll(...) sits inside the enclosing block, probably a loop over the visitor entries. That means the decision runs on each pass rather than once. An early pass with no errors yet triggers addVisitors() before later entries are validated, and with several invalid entries the dialog can pop up more than once. I am moving the check out of that block so it runs a single time after errorList is fully built. This keeps the existing validation and alert text untouched.

In the image handling, new ExifInterface(currentImagePath) is wrapped only in a catch for IOException. A null path probably throws an unchecked exception that this catch misses, so the app crashes. I am guarding the constructor with a null check, which leaves exifInterface null. The code after that point still needs a look to confirm it tolerates a null exifInterface.

Tests should check two things. With multiple entries, addVisitors runs once only when there are no errors, and otherwise exactly one dialog appears. A null currentImagePath must not crash.